The dark beacon's infection sometimes converts blocks farther from the beacon than it should. The sweep of blocks it converts gets pushed by an extra random amount on all three axes, so stone outside the beacon's intended reach can turn into obsidian stone. Infection should stay inside the area the beacon level allows while still converting nearby blocks.

In DarkBeaconInfectionProcedure I draw rand_x, rand_y and rand_z between -1 - beacon_level and 1 + beacon_level, then sweep a cube whose edge is (int) (3 + beacon_level / 2) on each axis. The starting values of progress_x, progress_y and progress_z are each set to rand_y + 1 + beacon_level / 4. That is the bug. rand_y is used for the x and z starts as well as y, and it stacks on top of the random offset the sweep probably already gets where the target position is built. So the cube can drift well past the reach the level allows. I still need to check how progress_* and rand_* combine into the position.

The obvious alternative is to swap in rand_x and rand_z for each axis, but that would still apply the random offset twice. The fix is to start each progress value at 1 + beacon_level / 4. That puts the cube around the already-randomised point, and the loop bounds and the 0.9 chance stay the same. I'll add a test. It fills a stone box around a beacon with no rod and ticks it for a while. It then asserts that no block more than 3 away on any axis changes, and that at least one block inside that range became obsidian stone.